Liking or unliking a comment on a record goes through calls with unclear short names (`e`, `d`) where the standard RxJava subscription and EventBus posting calls belong. It should use the normal library API so the code builds and like/unlike results reach listeners.

In `likeComment` and `unlikeComment`, the presenter gets an observable from `RecordContract.CommentModel` and passes a `ResponseObserver<Object>` to a method named `e`. On success it fills an event with `resourceId`, `position` and `type` and hands it to `EventBus.getDefault().d(event)`. Neither `e` nor `d` is part of the public RxJava 2 `Observable` or greenrobot `EventBus` API, so these calls should be `subscribe` and `post`. The same renaming is going on in other classes, such as `AppHelper`, `LoginActivity` and `ResponseUnwrapTransformer`, and I want this presenter to match them.

I am doing a direct rename rather than adding a wrapper or helper, because that keeps the request, the event fields and the error path exactly as they are. I still need to confirm two things. First, the model's `likeComment` and `unlikeComment` return an `Observable`. Second, `ResponseObserver` implements `Observer`, so `subscribe` accepts it.

A test should check that a successful like or unlike posts exactly one event carrying the same `resourceId`, `position` and `type` that were passed in.